The balance input field holds its custom keyboard as a PayKeyboard. The pay-common keyboard library now centres on a builder-style keyboard type. The field should hold that type, so callers can attach the same keyboard object they build elsewhere and the custom keyboard keeps working.

BalanceEditText has a public keyboard field, typed as PayKeyboard, next to keyboardType, where -1 means the system soft keyboard is used instead of the custom one. The field's comment says it may stay null: touches then fall back to the system keyboard, and focus with a custom keyboardType shows no keyboard. The wanted type is KeyboardBuilder from the same paycommon keyboard package, so I swap the import and the field type. I keep the field name and visibility so code that assigns it directly only needs a different value.

Every method in this class that calls into keyboard, probably in the touch and focus handlers, has to compile against KeyboardBuilder. I still need to check that the show/hide calls exist under the same names. Callers that set keyboard must pass the new object. A test should pin down that a null keyboard still falls back as the comment describes, and that a set keyboard with a custom keyboardType appears on focus.